The recording detail screen is only tested for opening a recording and playing it. Its menu actions and its category and reminder buttons have no tests. Picking a category from this screen also seems broken: the chosen category does not come back onto the button or into the saved recording.

The category button should behave as it does on the note screen. There should also be tests for sharing the files, sharing the notes, adding to the black and white lists, the delete notice, editing participants, starring, setting a reminder and choosing a category. Each test should check what is stored once the screen is left.

Today the fragment's category button works out the current selection with RecordingDatabase.getInstance().getCategories().indexOf(...). It passes in the storage name made from the trimmed button text. When the dialog returns, setCategory(position) takes getCategories().get(position) and casts it to String. The existing test builds an Intent with the recording id, starts it through AppTestSupport.start, and waits 500 ms. Nothing exercises the menu or the buttons.

I think the category code breaks because getCategories() probably no longer returns plain names. The test reads stored.getCategory().getName(), so there is a Category model, and the list likely holds those objects. If so, indexOf with a String always gives -1, and the cast in setCategory fails. Switching both calls to getCategoryNames() keeps the fragment working with names, which is what toStorageName and toDisplayName expect. I still need to check that getCategoryNames() lists names in the same order CategoriesDialog shows them, because the result is a row position. I also need to look at other callers of getCategories() that may expect strings.

The new tests must read back what the screen saves. The page saves its edits when the screen pauses, so I need the ActivityController, not just the activity. I'll add an open(call) helper that refreshes RecordManager, builds the activity with the id extra, runs setup(), and keeps the 500 ms wait. A saved(call) helper pauses the controller and reloads the recording from RecordingDatabase. The existing playback test then uses open(call) instead of repeating those steps.

The menu test writes "Call back" into the comments field. Share should start a chooser wrapping ACTION_SEND_MULTIPLE with two streams. Share notes should carry the comment text. Black list and white list should each gain 5551001, read through AppSettings. Delete should show the delete_enabled_on_full_version_only toast and open no alert dialog. Participants should start a picker with request code 6. I feed back a result listing the existing contact and a new "Bob" at 5552002, as JSON strings under the EXTRA_JSON_LIST key. After starring and pausing, the stored recording should be a favourite with two parties and the note "Call back".

The second test clicks the category button and expects request code 1. It drives the real CategoriesDialog by adding "Clients" and clicking its row, then passes the dialog's result code and intent back to the screen. The button text, trimmed, should read "Clients". This catches the padded prefix and the name lookup together. For the reminder, I set the date picker to tomorrow so the date is in the future, press the positive button, and idle the main looper. The reminder button should then no longer show add_reminder.

After pausing, the stored category name should be "Clients" and the stored modified date should equal page.reminderDate. That pins down how the reminder is saved, as far as this screen uses it. An unknown name still gives -1 from indexOf, and the dialog has to cope with that. Both tests reuse savedCall(), so the recording and contact fixtures stay the same.